This observer class is also meant to serve as a data loader, cursor reader, state saver and latch signaller for several screens. Only its Observer role is present today. Nothing in the class records those other roles or what they do. The interfaces they depend on are not available anywhere in the project, so the roles cannot be compiled in. I want that behaviour kept beside the class as inert, readable text: the extra imports, the fuller class declaration and the method bodies. The build must stay green, and someone who later has those interfaces should be able to restore the roles.

Right now ResultAdapter declares only Observer. It holds a kind and a target and picks its behaviour from kind, casting target to whatever that kind expects. The class is also supposed to act as a message-store listener, a synchronizer result callback, a state callback listener and a continuation callback. None of those appear, not even as a note. The reason is that Synchronizer, MessageDatabase, CallbackListener, ContinuationCallback and the related types exist in none of the sources we have. Referencing them would break compilation.

I could write stub interfaces so the methods compile. But I would have to guess their signatures, and nothing hands this class on in those roles, so live code would only invent an API. Deleting the knowledge loses behaviour that is worth keeping. One case stands out: TaskCallback's own left-out query constructs ResultAdapter with kind 6 to group event metadata. So I'll put everything in block comments. That means the extra imports (Cursor, Bundle, HashSet, Map, Set, CountDownLatch and the missing packages) and the wider declaration at the top of the file. The other classes changing alongside this one use the same treatment.

The bodies have details I want to keep accurate. In load(), kind 3 reads messages from a MessageSource, and every other kind reads from a DataSource. In onCursorLoaded(), kind 6 treats target as a map from id to a set of MessageRecord. It groups rows by column 0 and builds each record from columns 1 and 2. A set is used so duplicate records for the same id collapse, which probably relies on MessageRecord defining equality. The default kind instead inserts every row into a MessageDatabase with MAX_RETRIES_REACHED. saveState() delivers the bundle through a StateHolder, and signal() counts down a CountDownLatch. I'll annotate these briefly and not change what they do. The code inside the comments uses only line comments, never a closing block marker, so the comments stay well formed. The unchanged onChanged path and the constructor stay exactly as they are.

There is nothing to test behaviourally, because no executable code changes. The checks are that the module still compiles, that ResultAdapter still implements only Observer, and that its constructor and onChanged dispatch are untouched. It is also worth confirming that no live caller invokes load, onCursorLoaded, saveState or signal. The kind 6 use sits only in TaskCallback's commented-out code, which is consistent. CursorConverter and ContextEventCheck get matching comment blocks for their message-listener roles, so the convention reads the same across the project.